The colour palette has no named roles for a field's label text, a field's value text or an accent. Screens that show label/value pairs or highlight something have to choose raw scheme colours themselves. The palette should offer these roles so they stay consistent with the scheme.

Today ColorPalette turns the scheme into named roles. descriptionColor and mutedColor both come from onSurfaceVariant, and primary and onHighlight are kept as well. There is no role for a label, a value or an accent. Callers that need one either reuse descriptionColor for labels or reach for primary and onSurface directly. That scatters the mapping across screens, and it would drift if the scheme assignment ever changed. I want three more public final fields: labelColor, valueColor and accent. I will fill them in the constructor next to the existing derived roles.

Following the existing convention, labelColor takes onSurfaceVariant as secondary text, valueColor takes onSurface as primary text, and accent takes primary. I am deriving them from values the constructor already receives rather than adding constructor parameters, so the callers that build a palette don't change. The callers that will read the new fields still need a look. A test should check that, for a given scheme, labelColor equals onSurfaceVariant, valueColor equals onSurface and accent equals primary.